The DAO constructors (ParameterDao, CalendarDao, DealHeadDao, DealItemDao, SymbolEntityDaoImpl) each create two AtomicBoolean objects and never use them. This dead code and its import make the setup harder to read and invite confusion about hidden state. Please clean it out without changing behaviour.

In ParameterDao's constructor, the insertion adapter setup is followed by two bare `new AtomicBoolean(false)` expressions. They are never assigned to a field or local, so they only allocate objects that become garbage at once. Nothing can read them, which means they have no effect on the insertion adapter, on resetValueStatement, or on anything after them. The java.util.concurrent.atomic.AtomicBoolean import exists only to support these two calls. The same pattern appears in CalendarDao, SymbolEntityDaoImpl, DealItemDao and DealHeadDao, so I am cleaning all five together rather than leaving some of them out of step.

The fix is simply to delete the two statements and the now-unused import. Wiring them up as real flags would only invent state that nothing asks for. DealHeadDao also loses the blank line that separated the import. No SQL or statement definitions change. Existing DAO tests for insert, reset, delete and update should keep passing unchanged. A quick compile check would confirm that no other code in these files still uses AtomicBoolean.